Every getter in the formatter cache casts the result of clone() back to DecimalFormat or DateFormat, and each new date format is given a calendar cloned with a cast back to Calendar. These casts are noise and hide type errors until run time. The format and calendar types used here should give back their own type when cloned, so callers get a correctly typed copy without casting. The cache must still hand out a fresh copy on every call and never the shared cached instance.

Right now each cache getter looks up a format in a per-locale map, builds and stores it on a miss, and then returns a cast clone. The number getters cast to DecimalFormat and the date getters cast to DateFormat. On a miss, each date getter builds a SimpleDateFormat from a pattern and the locale's symbols, then sets its calendar with a cast clone of a shared calendar. The casts are needed only because clone() is declared to return a general type. That makes the code verbose, and a wrong cast fails only when it runs.

The cleaner fix is at the type level. The format and calendar types these fields and locals use should override clone() with a covariant return, so clone() on them already yields the right type. Then every cast in this class can go without changing behaviour. I could silence the casts with a helper or annotation instead, but that keeps the unchecked conversion and does nothing for other callers. The covariant overrides and any changed declarations sit outside this class, so I still need to check that every field and local here is typed as one of those classes. If one is not, the code stops compiling, which is better than hiding a bad cast.

Behaviour must stay the same. Each call still returns a clone and never the cached instance, and each new date format still gets its own calendar copy rather than the shared one. A test should check that two calls for the same locale return distinct objects of the expected type. It should also check that changing one returned format, such as its time zone, pattern or calendar, leaves the next returned copy and the shared calendar unchanged.